In a voice-only room, a player who joins while the game is already running (non-zero room status) still hears everyone else, and so does a player taken over by a guard action. Their remote video is muted instead, which does nothing in a voice room. They should not hear the others until the game's phase allows it.

Today onStreamReady in AgoraProxyActivity sends local video when roomStatus is 0. Otherwise it sets client role 2 and calls muteAllRemoteVideo(true). onGuardAction does the same remote-video mute. In a voice room that mute changes nothing audible, so the user keeps hearing all remote audio. The intent is clearly to keep them silent until their phase. The subclass NineLrsVoiceRoom already uses muteAllRemoteAudio(true) next to setClientRole(2) in a similar spot, so switching both calls to the audio mute fits the existing pattern. I don't want a second video mute on top of it.

Once nothing calls muteAllRemoteVideo, I can drop it from AgoraController. Any other callers still need a look. That controller also takes ownership of putting the local user on and off the air around the local video setup. A test should check that the late-join branch and a guard action mute all remote audio, and that the roomStatus 0 path still enables video.